The preview screen's two result callbacks, getControl and getResult, name their parameter browseLocation. The name reads like a leftover from a location-browsing screen and misleads anyone reading the video-play result handling. The parameter should carry a name that matches what it holds. Behaviour must not change.

Both callbacks in PreviewActivity call their argument browseLocation, though one receives a VideoControl and the other a VideoPlay. In getResult that name sits next to the reads of isControl and url, so a reader has to stop and work out that it is really the play result. I'll rename the parameter to result in both methods so the pair reads the same. Giving each a type-specific name would also work, but these are sibling callbacks, so one plain name is clearer.

This is only a rename. getControl keeps its empty body. getResult still dismisses progress and sets isCanControl true only when isControl equals "1", so null or any other value clears it. It still assigns url to previewUri and keeps the guard on mPlayerStatus not being SUCCESS or LOADING. The parameter name is local, so callers and the interface are probably unaffected, but a compile check will confirm that. No new test is needed beyond existing behaviour continuing to pass.